When the invitation records screen's list load is refused or fails, the loading state never ends. A pull-to-refresh can stay spinning, and a failed first load shows neither the list nor the retry panel. A refused or failed load should stop the loading. An empty list should offer a retry, as the other list screens should too.

In InvitationRecordActivity, onError only hides frameLayoutAnim and shows a toast. It leaves any pull-to-refresh or load-more running on xrefreshview and does not touch frameLayoutPositionNodata. So a failed first load ends up blank, with no list and no retry. When the parser rejects a response, onResponse probably ignores it, as IsAgentActivity does today. That would leave the spinner and any refresh hanging. The fix is to handle both paths alike: hide the spinner and stop refresh and load-more. In onError I also show the no-data panel, but only when totalList is empty, so existing rows are never hidden. I still need to check this activity's else branch. The same flaw sits in the wallet, past-winner, messages and agent screens, so they change too.

The test logs in, opens the records screen and waits for the no-data panel. Then it makes the session stale with backend.login(MOBILE). It drags to refresh and taps the retry panel, and asserts that nothing keeps spinning and the anim is hidden. Next it stops the backend, drags again and waits for the spin to stop. Finally it opens a fresh activity and expects the no-data panel to appear.